When a seller reopens a product's checkout form, phone or location sub-lines they had marked required come back looking optional: no trailing "*" and no required icon. They cannot tell which lines are mandatory, and tapping a line may flip it the wrong way. The preset email and name fields also have no titles. Reopened forms should show each sub-line's saved required state, and the presets should carry readable titles.

In the two places where `CheckoutSettingsFragment` binds a sub-field's `tv_sub`, the text is set to plain `model.fields[i].title`. The required state is read back only from the text: the click listener checks `text.endsWith("*")` to decide whether to add or remove the marker and update `model.fields[i].required`. So a field saved as required loads without its "*" and without the `ic_required` drawable. The on-screen state then disagrees with the model, and the next tap probably toggles from the wrong starting point. I will build the text from the model at bind time: the title plus "*" when `required` is set. I will also set the end compound drawable to `ic_required` or to none, the same way, in both branches. I will not write the "*" into `title` itself, because the title is saved with the product and is probably what buyers see.

The preset email and username `FormField`s get titles from `R.string.email` and `R.string.name`. I still need to check that those resources exist and read correctly. Default sub-field titles for new phone and location fields live in the model. A test should add a phone field, tap "Phone 2", publish, and assert that the saved sub-field's `required` is true. It should then reopen the product and wait for "Phone 2*" to appear.